The add-device module has several overlapping ways to reach the same shared state. Callers variously use `AddDeviceContext.instance`, `instanceLazy`, `getAppOrNull()` and `application` for the app context. They reach flow state on `AddDeviceFlowProvider` through bare properties, through `.instance` or through getters. The guide repository still uses the nullable-looking app accessor and assigns the pre-Wi-Fi SSID as a property. I want one consistent way to get the app context and to read or update flow state, used everywhere in the module, so call sites stop drifting apart and Java callers work the same way.

`DeviceGuideRepository` gets its context from `AddDeviceContext.instance.getAppOrNull()` in several places. It uses it in `getString2`, in each `resolveDisplayString` call that builds the `AddDeviceGuideStep` content, title, bottom title and doc text, and in the `Glide.with` preload for non-blank doc images. Its name says it may return nothing, yet every caller uses the result straight away, as a `getString` receiver, a `resolveDisplayString` argument or a Glide context. That nullable name doesn't match how it is used. When guide info has a non-empty `wifiVersion` and `wifiName`, the repository also writes the built name straight into `AddDeviceFlowProvider.preWifiSsid`.

The rest of the module is moving to two conventions. The context comes from `AddDeviceContext.instance.app`, and flow state on `AddDeviceFlowProvider` goes through get and set calls, as in `getDeviceModel()`, `getAddStateController()` and `setNetDeviceModel(...)`. So in this file I switch every `getAppOrNull()` to `.app` and make the SSID write `setPreWifiSsid(wifiName)`. I could keep the nullable accessor and add null handling here. But that would hide a setup error behind quiet fallbacks. `DeviceRecordRepository` already documents that `AddDeviceContext` must hold the app before first use, and these guide paths run only after `DeviceAddEntry.initialize` has called `setup`. Failing loudly through `.app` fits that contract better than returning an empty string or skipping the Glide preload.

Behaviour should not change. The SSID is still set only when both fields are non-empty. A null `operationContent` still falls back to `getString2(StringRes2.guide_next)`. Blank image URLs still skip Glide while the raw URL stays in `DocContentInfo`. I still need to check that `setPreWifiSsid` on `AddDeviceFlowProvider` stores to the same place the old property did, so later readers of the pre-Wi-Fi SSID see the value. Other leftover `getAppOrNull`, `instanceLazy` or `application` callers elsewhere need the same treatment, or the old accessors can't be retired.

A test should load a guide whose info has both Wi-Fi fields set and check that the flow provider then reports the built SSID. It should also check that no SSID is set when either field is empty. A step with a null `operationContent` should resolve to the `guide_next` string from the app context.